The TV guide fails in several places because key pieces are missing. Loading a channel's programmes for a time range throws. Building catch-up URLs for non-Stalker sources throws. Resolving which sources belong to the selected profile throws. A channel's own EPG time shift is ignored, so every channel uses the guide's global offset. The guide should show stored programmes for a range, give Xtream channels working catch-up links, list the sources that a profile links to and syncs for a media type, and honour per-channel shifts saved in the guide preferences.

Today, ProgrammeLoader.programmesInRange throws UnsupportedOperationException. CatchupUrlBuilder.build, resolveSourceIds and channelTimeShift throw the same way. OffsetResolver.resolve returns the guide's offset unchanged. So any code path that reaches these while drawing the grid, opening catch-up or picking a profile's sources fails. The per-channel shift the user saves in prefs.epgShifts is never applied.

For programmesInRange I don't want to write another query path. loadProgrammes already takes a source of rows, filters and a generator, so I pass it a private source object. Its rows are epgRepository, which has to become a ProgrammeRows. That means EpgRepositoryImpl needs programmesForChannel and programmeSummariesForChannel, which select programmes overlapping the window and order them by start time. The row source keeps every stored row with an identity filter and generates nothing extra (the generator returns an empty list), because nothing I can point to defines other filtering or synthetic rows. The same repository work fills in cachedChannelIds: it matches normId against the link ids in batches of 500 bound parameters.

For catch-up I only handle SourceType.XTREAM and return null for every other type, since I only know how Xtream builds timeshift URLs. XtreamApi.buildTimeshift gets the channel's remoteId as stream id, the programme length in whole minutes, and the extension of the live stream URL. I read the extension after dropping any query string and taking the last path segment, and I fall back to "ts" when that segment has no dot. Edge cases: a channel without remoteId returns null, and a duration that isn't a whole number of minutes is truncated by the integer division.

For resolveSourceIds I read profile_source for the rows whose profileId equals the given id, inside performSuspending on portal.__db. Then I filter portal.allSources() down to the linked ids whose sync flag matches the media type: syncLive, syncMovies or syncSeries, with any other type passing. Keeping allSources' order probably gives the oldest-first order the callers expect, but I should confirm how that method sorts. The channelStore parameter stays unused. Doing the join in SQL would also work, but reusing the existing sources list keeps the sync-flag logic in Kotlin, where the source fields already live.

For time shifts, channelTimeShift looks up prefs.epgShifts by channel.guideKey() and parses the value with toIntOrNull. OffsetResolver.resolve then prefers that value and falls back to the guide offset, which matches how EpgRangeLoader reads epgShifts. Because effectiveTimeShift delegates to the resolver, it picks this up with no further change. A malformed stored value yields null and quietly falls back to the global offset instead of throwing.

Tests should check that programmesInRange returns exactly the stored rows that overlap the window, in start order, both in full and as summaries. The catch-up URL for an Xtream channel needs checks for a ".m3u8?token=…" URL and for an extensionless one, plus null results for non-Xtream sources and for a missing remoteId. Profile resolution needs checks for linked but non-syncing sources and for unlinked sources. The shift needs checks for a saved shift, no shift, and a non-numeric shift.